The sorting program and its sibling panels compare key codes and mouse buttons against bare magic numbers: 0x7FFFFFFE for a left click, 0x1B and 27 for Escape, -37 to -40 for the arrow keys, 10 for Return, and 2147483637 for a resize notification. The markiere calls also pass bare -1 and -2 for marking modes. Readers have to guess what each value means, and comments like "10 = RETURN" can drift from the code. The goal is to use readable named values everywhere these codes are tested, with no change in behaviour.

Right now the taste handler in Sortierprogramm checks tastencode against 0x1B for Escape, -38 and -40 for the up and down arrows, -39 and -37 for right and left, and 10 for Return. Return shows up twice: once in the big if/else chain next to 'q', 'Q' and 's', and again as a case label in the switch that chooses the sorting procedure. The mouse handler tests taste against 0x7FFFFFFE to mean a left-button click on a stone. The two small markiere overloads forward to schritte.markiere with -1 and -2, which mean "mark at the bottom" and "no mark". None of this is wrong, but every number needs a comment or some background knowledge to read.

I want named constants that the subclasses inherit, so the key and mouse codes become ESC, OBEN, UNTEN, RECHTS, LINKS, RETURN and MAUSLINKS. They probably belong on XPanel, because TspFrame also extends it and can then write case RECHTS and case ESC without a qualifier. The resize code that XBild passes to TasteThread fits the same place as XPanel.RESIZED. The marking modes belong to SortierSchritte, since they describe its markiere parameter, so they become SortierSchritte.MARKIERUNGUNTEN and KEINEMARKIERUNG. An enum would be cleaner in principle, but taste receives plain ints that can also be characters like 's' or 'q'. Int constants keep that signature and keep mixing chars and named keys in one comparison.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise case RETURN in the switch will not compile. That switch also has case 's' next to it, so RETURN's value must stay 10 and not collide with any character label. The values have to match the old literals exactly: 0x1B (27) for ESC, -37 to -40 for the arrows, 10 for RETURN, 0x7FFFFFFE for the left mouse button, and 2147483637 for the resize code. The marking modes stay -1 and -2. Any mismatch would silently break a key, because these are plain int comparisons.

Other code that still uses the raw literals probably deserves the same treatment and needs a look. A test should pin down that each constant equals its former literal. It should also check that feeding taste the RETURN, ESC and arrow codes still triggers the same actions, such as the speed change on OBEN and UNTEN, the stone count change on RECHTS and LINKS, and the default sort on RETURN.